The composite-key class TeoOrdersubgoodsattrPK, which holds an order code, a sub-goods id and a goods-attribute code, is unusable right now. Both constructors throw an Error about an unresolved compilation problem, and so do every getter, every setter, toString, equals and hashCode. Nothing that loads or saves order sub-goods attribute rows by this key can work.

I want it to behave as an ordinary value key. The constructors should store the three parts, the accessors should read and write them, and toString should print them. Two keys should be equal, and hash the same, exactly when all three parts match, with null parts handled.

At the moment every member of TeoOrdersubgoodsattrPK throws an Error. The constructors fail with a message about the declared package "kyle.baiqian.hi" not matching "src.kyle.baiqian.hi", and the other methods fail with a bare "Unresolved compilation problem". The class can't be instantiated at all, so it can't serve as an identifier or be put in a hashed collection. The fields odCode, osgdId and gaCode are still declared, so the method bodies are all that is missing.

Sibling key classes have the same problem: TeoOrdersubgoodPK, TfsRolemenuPK, TfsGuiactionPK and TfsUserrolePK. I'm giving them all one shape so they behave alike. The full constructor assigns the fields, and the no-arg constructor becomes empty, which persistence tooling probably needs. Getters and setters read and write the fields directly. toString lists the fields in the form "TeoOrdersubgoodsattrPK [odCode=..., osgdId=..., gaCode=...]". I'm writing explicit null-aware comparisons rather than using a helper like Objects.equals. The hand-written form matches the siblings and doesn't depend on any newer library API.

equals first returns true for the same reference. It returns false for anything that is not an instance of the class, which covers null. Otherwise it compares each of the three parts, and a part matches when both sides are null or the values are equal. hashCode starts at 17 and, for each part in the same order, multiplies by 37 and adds the part's hash, using 0 for a null part. Because both methods use the same three fields, equal keys always hash the same. The Integer and Long parts compare through their own equals, so an Integer 5 and a Long 5 are never mixed up, since each field has a fixed type. Probably other key classes in the project need the same treatment, and I still have to check them.

A test should build keys with the full constructor and check the getters. It should check that keys with equal parts are equal and have equal hash codes, including when some parts are null. It should check that a difference in any one part makes them unequal, and that comparing with null or another type returns false. It should check that such keys deduplicate in a HashSet. Finally it should check that the no-arg constructor followed by the setters gives a key equal to one made with the full constructor.